When the chat screen closes, the presenter behind it keeps hold of the message list, the screen's view handler and the send listener. Group messages, letters, notifications and send results that arrive later can still be pushed into a list and view that are no longer on screen, and those objects stay alive for as long as the presenter does. The screen needs a single way to cut the presenter off from them when it closes, so late events are dropped quietly. The presenter should also address the message list by its current type.

Right now ChatPresenter holds a chatTarget, a chatView and a sendListener, plus an active flag. Every incoming path (onGroupMsg, the letter handler, onUserInfo, onNotification and the system-message path) checks `chatTarget != null`, casts it to ChatPanel, and then adds a message or compares getUserId(). The send paths do the same: dispatchToServer, the anonymous success and failure callbacks, and notifyError. Nothing in the presenter ever clears these references. Once a chat target is attached, it stays reachable until something outside the presenter overwrites it.

That is the root of the problem. The presenter is a LetterMsgHandler and MessageListener, so it can keep receiving events after the chat screen goes away. Each one passes the null check and lands in a dead adapter or a ChatViewHandler whose chatActivity is finished. I want one teardown method the screen can call when it closes. It sets active to false and nulls chatTarget, chatView and sendListener. The existing null checks then do the filtering for me, and I don't have to add a new guard to each handler. I'm choosing this over wrapping the fields in weak references because every call site casts the field directly. Swapping its type would touch each of them and still leave timing up to the garbage collector. Explicitly clearing the fields is predictable and matches the guards the code already has.

The cast target is changing at the same time. The object that implements ChatTarget is now MessageAdapter; ChatActivity already reads messageAdapter.items. So every ChatPanel cast in this class becomes a MessageAdapter cast, including the `chatType2 == 2` check. SendResultTask reaches into presenter.chatTarget with the same cast and needs the same update. Any other class that casts chatTarget needs a look too. I'm also adding a plain targetId field next to conversationId. It probably lets the conversation peer's id live on the presenter rather than only behind the adapter's getUserId(), but nothing reads it yet.

Edge cases. Several handlers check chatTarget before posting to mainHandler and then dereference chatTarget again inside run(). A runnable posted just before teardown can therefore run after chatTarget is null. That window still needs attention: either re-check inside run() or remove pending callbacks when the screen closes. The onNotification branches that touch chatView re-check `chatView != null` inside their runnables, but they dereference chatTarget before that check, so those branches are not covered either. In dispatchToServer, teardown doesn't stop the network request. sendLetterRequest still goes out, only the local echo into the list is skipped, and the success and failure counters still increment. That is acceptable, because a message the user already submitted should still be delivered.

Beyond this class, ChatActivity has to call the new teardown when the screen is destroyed, and SendResultTask must keep reading sendListener through a null check, which it already does. I still need to check whether the presenter is unregistered from the message dispatcher somewhere else. Clearing references doesn't remove it from any listener list.

A test should attach a fake MessageAdapter, call teardown, and then feed in a GroupMsg, a letter addressed to selfUserId, and a notification with a matching gid. It should confirm that none of them reaches the adapter and nothing throws. It should also run a send after teardown and check that the request is still issued while the adapter's sendMessage and updateMessageStatus are never called and the sendListener is never invoked.